The ServerAlert dialog route is registered by reaching into the nav graph builder's internal fields: navGraph.g to find the navigator and navGraph.i to append the destination. That ties the code to private builder details. It should use the builder's public API instead, with the dialog still registered and reachable exactly as before.

Right now, case 9 of DispatchingLambda builds the ServerAlert dialog destination by hand. It calls navGraph.g.b(...) with the KClass of o8.l_2, obtained through t1_2.O (which is just Class.kotlin), and casts the result to o8.l_2. It then builds the destination with o8.m_2 and appends destination.a() straight into navGraph.i. The names g, b and i are unclear and are not a stable surface. The builder already exposes a navigator provider with a KClass-keyed get operator and a destination(...) method that builds and registers a destination builder, so I use those: navGraph.provider[...], plus an import of androidx.navigation.get, and navGraph.destination(destination).

The behaviour should not change. The cast still throws if no o8.l_2 is registered, and the comment keeps saying so. I still need to check that destination(...) calls build() the same way destination.a() did. A test should navigate to Route.Dialog.ServerAlert and check that the dialog shows with the same properties and content, and that the deep links are unchanged.